InnerTombstoneViewDelegateBinder's bind method returns a type named `n69`. The name is unclear and does not match the RxJava disposable type that the other view-delegate binders now use. The binder's return type should be the standard RxJava `Disposable`, so callers and readers see one consistent disposal contract.

Right now `bind(TombstoneViewDelegate, TweetViewViewModel)` is declared to return `n69`, imported from the `unnamed` package. Its body collects subscriptions into a `zn6` before returning. The other binders implementing `DisposableViewDelegateBinder` are moving from local aliases like `unnamed.Disposable`, `Subscription` and `DisposableHandle` to `io.reactivex.disposables.Disposable`. `ViewHolderAdapterObserver.getDefaultScope` is also moving from `n69` to `Disposable`. That makes this binder the odd one out. The cleanest fix is to swap the import and the declared return type to `io.reactivex.disposables.Disposable`.

The body stays as it is. I still need to check whether `zn6`, or whatever the method actually returns, can be assigned to the RxJava `Disposable`. Otherwise the signature change won't compile. The `DisposableViewDelegateBinder` interface's return type probably needs to agree as well. A test should bind a model, confirm the result is a `Disposable`, and confirm that disposing it tears down the tombstone subscriptions.